In the success-image list, when a row is recycled for a different file while the background job for its previous file is still running, that late job can land afterwards and overwrite the row with the old file's thumbnail and size/dimension text. Rows should always show the image and info of the file they are currently bound to, however late jobs finish.

Today getView submits a Runnable to executorService that decodes the file, builds a list of bitmap, image view, info text and info view, and posts it as message 1. The handler then blindly sets the text and bitmap on those views. Because the views belong to a recycled holder, a job started for position 0 can finish after the row was rebound to position 1 (or rebound back), and whichever message arrives last wins. Nothing ties the result to the file the row currently represents. I could try cancelling the previous Future per holder, but that is racy and the executor is shared. A simpler check is to mark the image view with its current file via setTag in getView, carry the file as a fifth element in the message list, and have the handler drop the result when the tag no longer matches by identity. The comment documenting the list order must change too.

The test should reproduce the race deterministically: bind row to item 0, let jobs finish and idle, rebind to 1, wait until that job's message is queued on the main looper, rebind to 0, then run only that stale message and assert the info still ends with 0's "5x3".